The social tests open HomeActivity and other screens through Robolectric, but they never close them. Those screens stay subscribed to app events, and network calls can still be in flight when a test ends, so later tests become unreliable. Each test should clean up the screens it opened and let pending calls finish.

Right now ownProfile in ProfileTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(), switches the TabHost to tab 4, and calls idle(). MessageTest does the same for tab 3. In both places the controller is thrown away, so nothing ever pauses, stops or destroys the activity. An activity left open probably keeps listening for events such as AttentionEvent. A Volley call still in flight can also hold back later calls to the same address. Both can leak from one test into the next.

I'll put one home(tab) helper in SocialTest that keeps each controller. An @After method will call idle() and then tear the screens down, ignoring any that have already finished. open() needs the same tracking, so it and home() become instance methods rather than static. ProfileTest then just calls home(4), and the TabHost and Robolectric imports can go. ApiRequest should also stop caching calls so that Volley doesn't hold duplicates back. Tests should pin down that profile and message results stay the same when the tests run in any order.